The metronome screen's beat and voice pickers are built through a one-letter, opaque API: an import of `o1.a_2`, a field type of `b_2`, and calls such as `.t(...)`, `.r(...)`, `.w(...)`, `.G(...)` and `.x()`. Nobody can tell which option sets the background, the divider or the text colours without guessing. The app is moving to the picker library's readable builder API, `OptionsPickerBuilder` and `OptionsPickerView`, and to the renamed click and time helpers. This screen should follow suit, so it stays readable, compiles against the shared API and behaves exactly as it does today.

Today the activity holds `beatPicker` and `voicePicker` typed as `com.bigkoo.pickerview.view.b_2<String>` and builds each one lazily through `new a_2(context, ...)`. It then chains short calls: `t` for the scroll-change listener, `r` for the custom layout and its binder, `w` for the initial selection, `h`, `k`, `s`, `n`, `C` and `D` for styling, and `b` to build. It fills the rows with `G` and shows the picker with `x()`, but only when `r()` is false. None of these names says what it does. I can only read their meaning from the arguments and the comments around them, such as "重音设置" beside the change listener.

I am renaming, not redesigning. Each call maps one-to-one onto the library's named method. `t` becomes `setOptionsSelectChangeListener`, `r` becomes `setLayoutRes`, `w` becomes `setSelectOptions`, and `h`, `k` and `s` become `setBgColor`, `setContentTextSize` and `setLineSpacingMultiplier`. `n`, `C` and `D` become `setDividerColor`, `setTextColorCenter` and `setTextColorOut`, and `b` becomes `build`. On the built view, `G` becomes `setPicker`, `r()` becomes `isShowing()` and `x()` becomes `show()`. The sibling fragments that use option and time pickers are being migrated to the same names, so matching them keeps one vocabulary across the app.

I could wrap the picker in a small helper shared by both methods, since `showBeatPicker` and `showVoicePicker` use identical styling. But that changes structure as well as names. I want this change to be mechanical so a reviewer can check the mapping line by line. Deduplication can come later.

There is one trap I have to watch. The letter `r` means two things here: on the builder it is the layout setter, and on the built view it is the showing check. I must not map them by letter; I map each by the object it is called on. The builder arguments must also keep their order and values. That covers `beatOptions.indexOf(beatType.get())` and `voicePosition.get()` for the selection, 18 for text size, 2.4f for line spacing, and the same colour resources. The label lists passed to `setPicker` keep their order, because `onBeatPicked` and `onVoicePicked` treat the index as a position into `beatOptions` and the voices list. The empty confirm callback stays empty, and selection still happens on scroll.

A few things outside the pickers move with the rename. `ViewBindingAdapters.setClickListenersWithId` becomes `setClickListener` with the same lambda and the same four views. `TimeUtils.currentTime()` becomes `currentTimeMillis()` in both `onResume` and `onPause`, so `stayTime` is still a difference between two calls to the same function. I still need to confirm that the new click helper overload takes an id-dispatching lambda plus varargs views, and that `currentTimeMillis` returns the same unit as before. Otherwise the tracked `metronome_use` value would silently change.

For a test, I want a check that opening the beat picker twice builds it once. A second tap while it is open must not call `show()` again, and scrolling to row N must call `onBeatPicked` with N. The same checks apply to the voice picker through `onVoicePicked`. A check of the lifecycle pair would confirm that `onPause` reports a non-negative stay time derived from the `onResume` timestamp. Beyond that, a visual check that colours, text size and spacing are unchanged would confirm the styling mapping.